The field that controls the Save button in the Reader menu is called mapNoLoaded, but it enables the button when a map is loaded. The name says the opposite of what it does, and that invites mistakes when someone edits the menu's enabling logic. Give it a name that matches its behaviour.

In Reader, showMenu creates two Enabler objects. mapNoProtect gets the status mu.isLoaded()&&!mu.isProtected(), and it governs the editing buttons. mapNoLoaded gets the status mu.isLoaded(), and it governs the Save button. So mapNoLoaded turns its buttons on when a map is loaded, which is the reverse of what its name suggests. The comment near Save already says Save needs only a loaded map. Someone reading the name could easily negate the condition or attach a button to the wrong Enabler.

I'm renaming the field to mapLoaded. I'm not flipping the logic to fit the old name, because the behaviour is right and only the name is wrong. mapNoProtect is a little odd too, but its meaning is "loaded and not protected", which is roughly what it says, so I'm leaving it alone. The field is transient and gets rebuilt on each showMenu call, so no saved status is affected. Four places change: the declaration, the construction in showMenu, the setStatus call in the state-refresh method, and the add for the Save button. Behaviour stays the same, so there is nothing new to test. A compile is enough to catch any reference I missed.